When I switch to an account that has no avatar of its own, the personal tab shows an empty avatar slot with no background at all. It should show the standard placeholder avatar image, so the avatar area never looks blank or broken for accounts without a picture.

In onResume, the code sets the avatar view's background straight from MaxApplication.getInstance().getLocalAvatar(). When that returns null, passing null clears the background. This does stop the previous account's avatar from lingering, but the account is then left with no image at all. The existing comment says this outright: "none" clears the previous account's. What I want is the placeholder in that case. So I branch: if the local avatar is non-null I apply it, and otherwise I call setBackgroundResource(R.drawable.avatar_icon). Either way the old account's drawable is still replaced. The later step, where a non-null user avatar overrides this when logged in, stays as it is. I need a Drawable import if the file doesn't already have one.

The account-switch test currently asserts that the avatar view's background is null for the other account. It has to assert instead that the background was created from R.drawable.avatar_icon, checked through the Robolectric shadow's getCreatedFromResId. Its assertNull import then goes unused and should be dropped. The test's check on the wood layout background stays unchanged.